The bookmarks adapter no longer compiles against the current view holder APIs. It needs to build section headers through the header holder's factory entry point, and to initialise article and image-article holders with their current setup method. That keeps the bookmarks feed building and rendering.

ArticleBookmarksAdapter maps view types to holders in createViewHolder. Type 1 calls SectionHeaderViewHolder.create(parent) directly. Types 2, 101, 102, 103, 105 and 106 inflate article_native_bookmarks_item_view and call setup() on a new SingleArticleViewHolder. Type 104 does the same with the one-image layout and ImageArticleViewHolder. The holder classes appear to have been reworked elsewhere. The header creator is probably now reached through a nested object named Factory rather than a companion, and the per-holder initialiser is probably now called bind() instead of setup(). If so, these call sites no longer resolve.

I'm keeping the edit narrow. I will reference SectionHeaderViewHolder.Factory.create(parent) and swap setup() for bind() inside the apply blocks. I won't touch the view-type mapping, the layouts, the page-set branch or the super fallback. I still need to confirm two things: that bind() takes no arguments and does the same one-time wiring setup() did, and not per-item data binding. I also need to check whether other adapters call the old names. A test should confirm that each of the listed view types yields the expected holder class, built from the right layout.